In the physical view panel, switching from one kind of association highlighting to another keeps leftovers from the earlier one. Showing free-extent associations or unconfigured drives should display only that selection, not drives still marked from a previous volume or free-extent view.

The panel holds several pieces of association state: m_VolumeInfos, m_FreeExtentInfo, m_Unconfigured and m_PhysicalDriveType. Today showAssociations(FreeExtentInfo) sets m_FreeExtentInfo and resets m_LastCallWasClearAssocations, but it leaves m_VolumeInfos as it was. The unconfigured-drive variant, which takes a PhysicalDriveType, sets m_Unconfigured and m_PhysicalDriveType but leaves both m_VolumeInfos and m_FreeExtentInfo in place. Whatever later reads these fields, probably the tray painting or a refresh path, can then still see the previous selection and mix two association sets.

The fix I plan is to null out the fields from other modes at the start of each entry point, alongside the reset of m_LastCallWasClearAssocations. I am not routing through a general clear method, because that would also touch the clear flag and do per-tray work I don't want. I still need to check whether the volume-info overload and the free-extent path should also reset m_Unconfigured. A test should call the volume, then free-extent, then unconfigured variants in turn and assert each time that only the latest selection's drives are highlighted.